In the list item click handler that shows a file's details before download, the local string holding the dialog text is called `_tess`. The name says nothing about what it holds, which makes this already repetitive handler harder to read and maintain. Please give it a clear, descriptive name throughout `_lv_itemclick`. Nothing a user sees should change: the same details (name, province, year, size, publisher, or language, depending on the file type) must appear in the download dialog exactly as before. This is a readability cleanup only, with no change in behavior.

Here is what `_lv_itemclick` does now. It takes the `_module` at the clicked position from `_modules` and sets `_currenturl` to its `Down` field. It sets `_currentfilename` to that URL with the "files.example/Forms/" prefix removed. It then switches on `_l.vt` against the values 1 and 2. In the first case it builds a multi-line string of localized labels followed by `Name`, `prov`, `year`, `siz` and `pub`, joined with `CRLF`. In the second case the string uses `Name`, `siz`, `lang` and `pub`. If `_codes._getfilelist` already contains the current file name, a dialog is set up with the "Doned" event. Otherwise a download dialog is set up with the "Dialog" event, and the string becomes its content through `Content(BA.ObjectToCharSequence(...))`.

The only problem is the name. `_tess` is unclear; it does not say that the variable holds the detail text shown in the download dialog. Because the handler repeats nearly the same block for each file type, a reader has to trace the variable to its use in `Content` to see what it is for. The name `_details` says that directly, and it matches what the string contains: descriptive fields about the file.

I am limiting this to a rename and not reworking the handler. The two case blocks are near duplicates, and the code invites pulling the dialog setup into a shared routine or building the string in one place. That would change the structure and raise the risk of a behavior slip in the event names, titles, typeface or gravity calls. The request is purely for clarity, so I will keep every expression, string literal and call as it is and change only the identifier. The declaration stays a local `String` initialized to an empty string, now under the new name.

The variable is local to this method, so no other method or file refers to it and nothing outside the handler needs to change. Inside the method I have to catch every occurrence. That means the declaration, both assignments (one per switch case), and both `Content` calls in the else branches. I should also read through the "Doned" branches in both cases to confirm whether the variable is referenced there too. If one reference is missed, compilation fails with an unresolved symbol, so a missed spot cannot slip through silently. I also need to make sure the new name does not clash with another local or a field in scope. Nothing in the method already uses `_details`, but a quick search of the class is worth doing.

The edge cases carry over unchanged. When `vt` matches neither 1 nor 2, neither case runs, the string stays empty and no dialog is built, exactly as before. The prefix stripping and the file-list check are untouched, so already-downloaded files still get the "Doned" dialog.

A test should confirm that behavior is identical. For a module with `vt` equal to 1 that is not yet in the file list, the download dialog content should be the province and year variant with the same labels and line breaks. For `vt` equal to 2 it should be the language variant. For a file already in the list, the "Doned" path should still be taken. A build check that the class compiles cleanly covers any missed reference.